When another player leaves the level, the cape hook keeps that player's Epic Fight patch in its per-player state map indefinitely. The entry is meant to drop out on its own, but it never does, so departed players' state piles up for the whole session. Departed players should be forgotten within a tick, while the local player's state stays and keeps its warm-up.

The hook keeps per-player cape state in STATES, a WeakHashMap keyed by AbstractClientPlayerPatch. The Javadoc assumes weak keys let a departed player's patch drop out once nothing else reaches it. The catch is that each State holds skins that reference the patch, and a WeakHashMap holds its values strongly. The key stays reachable through its own value and is never collected. The only cleanup is the branch that clears everything when there is no level. Swapping to a plain map would not help, and making the values weak would be fragile. The plainer fix is to prune on each tick: before the loop over level.m_6907_(), remove every key whose getOriginal() is no longer in that player list. The map can stay a WeakHashMap, and the Javadoc needs rewording so it no longer claims weak keys do the work. Pruning removes only keys whose player is missing from the list, so a player still present is not removed and does not restart the 40-tick delay.

The test logs in a second ServerPlayer and ticks 45 times so both get a state. It reads STATES by reflection, since it is private. It then removes that player from the level and ticks once. It asserts the departed player's entry is gone and the local player's remains. Keys are client patches, so the test matches them by the original entity's UUID, not by identity.